The presenter factories, including the one for PaymentBillDetailTwoPresenter, are written against types with unclear short names: they implement b_2, hold six a_2<…> providers, and take a_2<c_2> and a_2<d_2> for the image loader and app manager. Nobody reading these classes can tell what those types are without chasing them down. IDE navigation and review are harder too. I want each factory to state plainly which dependency-injection factory and provider contracts it uses, and which image-loader and app-manager types it needs. Construction order and behaviour must stay exactly as they are.

Right now PaymentBillDetailTwoPresenterFactory implements b_2<PaymentBillDetailTwoPresenter> and keeps six final fields typed a_2<…>. They are modelProvider, serviceProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor, the static create and the static provideInstance each take those six in the same order. The comments already describe the behaviour. The constructor only stores the providers and never calls them. Every get() builds a fresh presenter and caches nothing. provideInstance passes the model and view into the presenter constructor and fills the remaining fields afterwards, and an exception from one provider stops the later ones.

The trouble is the types. s2.c_2, v2.d_2, x5.b_2 and y5.a_2 say nothing about themselves. The field names do give it away: imageLoaderProvider, appManagerProvider, a class that builds a new instance per get(). These are the framework's ImageLoader and AppManager, Dagger's Factory, and javax.inject.Provider. The same pattern repeats in AddStorePresenterFactory, RegisterPresenterFactory and FeedBackListPresenterFactory, so this is a sweep across the factories, not a one-off.

My plan is to swap the four imports for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. Then I retype the class's implemented interface, the fields, and the parameters of the constructor, create and provideInstance. I am not changing the order, names or number of parameters. I am not touching the bodies, and the javadoc stays accurate as written.

I could leave the short names and add comments, or wrap them in thin adapter types. Both keep the confusion in the signatures and add code nobody wants to maintain. A direct retype is the smallest change that makes the signatures honest.

The main risk is a mismatch between the old types and the named ones. I need to confirm that whatever get()-style call the bodies make on a_2 is the same get() that Provider exposes. I also need to check that b_2's single method lines up with Factory's get(). If the old interfaces used a differently named method, the bodies need that call renamed too. The presenter's fields or injector setters that receive the image loader and app manager must also accept ImageLoader and AppManager. The members-injector classes the other factories import probably use the same short types and need a look. So do the component classes that call create(...) with their own provider fields. The whole set has to change together, or the build breaks at those boundaries.

Tests should pin down behaviour that must survive the retype. Creating a factory with counting Provider stubs should call none of them. Two get() calls should return two distinct presenters. The model and view must reach the constructor, and the error handler, application, image loader and app manager must end up set on the result. A provider that throws should stop the ones after it in provideInstance. Beyond that, the project compiling with the factories wired through their components is the real check that every call site moved in step.